The trips screen's binding class exposes its root constraint layout and its swipe-to-refresh container under generic names. These names don't match the ones the trips fragment code is being moved to as it is cleaned up. The binding should expose those two views under the trips screen's names so the fragment compiles against it and keeps working.

Right now SwipeListBinding has public fields contentLayout (a ConstraintLayout) and refreshLayout (a SwipeRefreshLayout), set from constructor parameters of the same names. The trips fragment is being reworked to use clearer, standard names: itemCount, notifyDataSetChanged, scrollToPosition, and the app.ui helpers. The clean way to keep its binding references consistent is to rename the two fields to clRoot and tripsRefresh. These probably match the view ids in the layout. I only rename the public fields and leave the constructor signature and its parameter names as they are. The constructor is private and takes its arguments by position, so whatever creates the binding keeps working untouched. Only the two assignments change their left side.

What else needs a look is every other place that reads binding.contentLayout or binding.refreshLayout. That includes the fragment's refresh listener, any isRefreshing toggling and the status-bar top-margin code. Each must point at the new names or it won't compile. A check should confirm that pull-to-refresh still triggers a reload through tripsRefresh, and that the top inset is still applied to clRoot.